The billing code behind the premium screen is hard to read and maintain. It builds requests and reads results through short, unclear type and field names, and it reaches into the billing client's internal fields to shut the connection down by hand. Any library update or behaviour question means guessing what a letter-named field holds. Please move it to the standard, readable Play Billing and coroutine APIs. Purchase launching, the premium-status query, product and SKU lookups, purchase acknowledgement and disconnect should all keep working as they do now. The activity that shows prices should read product data the same clear way.

Right now BillingManager talks to billing through names I cannot read. The event stream is a zr0 configured with a7.SUSPEND, and events go out through a method called n. Flow params come from k2(3), with the product set through c(...) and the offer token through a field c. Product queries are built from jf0, b31 and hw0. Results reach a CompletableDeferred through listener objects y01 and c5 that hold the deferred in a field b. Acknowledgement and purchase reads dig into purchase.c as raw JSON with optBoolean and optString. disconnect() is the worst part. It unregisters receivers, clears a connection object under a lock, unbinds the service, shuts down an executor and sets an internal state field to 3, all by touching fields a, d, e, g, h and B directly.

The real need is to express each step through the documented API so the intent is visible. The shared flow becomes a MutableSharedFlow<PurchaseState> with no replay, no extra buffer and BufferOverflow.SUSPEND, and every n call becomes tryEmit. I want to check that tryEmit with no buffer behaves the way the old emit did when a collector is busy. It may quietly drop an event, so the collector in the activity deserves a look. Flow params become BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, then setProductDetailsParamsList. Query params use the QueryProductDetailsParams, QueryPurchasesParams, SkuDetailsParams and AcknowledgePurchaseParams builders.

For the async queries I could keep a small listener class that holds the deferred. I would rather pass a lambda to queryProductDetailsAsync and querySkuDetailsAsync that completes the deferred with a ProductDetailsResult or SkuDetailsResult. The deferred-and-await shape stays, so callers see the same return values. Only the glue gets clearer. For disconnect, I do not reproduce the teardown at all. endConnection() owns that sequence, and copying it by hand would keep our code tied to the client's private layout. Construction goes through PlayBillingStandIn(activity, listener) in place of the opaque BillingClient(mh0(1), ...) call. I also add a synchronized getInstance on the companion, so the @Volatile INSTANCE field is finally set somewhere. disconnect() already clears it.

There are edge cases to watch. The SKU path used to assign a whole list through skuDetailsList. The builder here takes setSkuDetails with a single item. Only one premium SKU is ever added, so skuList[0] covers it, but the list is now pointless. Reading isAcknowledged and purchaseToken through accessors replaces JSON lookups that had their own fallbacks: a default of true for "acknowledged", and "token" before "purchaseToken". I should confirm the accessors agree with the old reads for the purchases we actually get. Otherwise the premium result or the acknowledge branch could change without anyone noticing. The offer-token empty check and the "SKU type must be set" guard should stay exactly as they are.

Other code has to follow. TestPrimeActivity reads ProductDetails through it.c, it.a()?.a, it.h, offer.b.b and phase.b. Those reads become productId, oneTimePurchaseOfferDetails?.formattedPrice, subscriptionOfferDetails, pricingPhases.pricingPhaseList, billingPeriod and formattedPrice. Anything else that calls the old field names on these types probably needs the same sweep. The imports move from the unnamed package to com.android.billingclient.api and kotlinx.coroutines, with only ErrorReporter staying put.

A test should pin down a few behaviours. A non-zero launchBillingFlow response emits Failed with "Failed to launch billing flow", and a response code of 1 emits Canceled. The product and SKU queries return the list handed to the callback. An unacknowledged purchase in state 1 triggers acknowledgePurchase with its token, and an acknowledged one emits Success directly. disconnect() calls endConnection and leaves getInstance building a fresh manager afterwards.